Across the API command and request models, Gson's SerializedName annotation is imported under an unclear alias, c_2, and in one file JsonElement is aliased as h_2. Readers can't tell at a glance which fields carry JSON name mappings. The annotations should read under their real names, with serialization behaviour left exactly as it is.

ApiShopProfileNavigateCommand imports com.google.gson.annotations.SerializedName as c_2. It uses @c_2 on the "params" constructor property and on the shop_id, accept_jalnetec, cart_confirm_resume and event_origin fields of Parameters. The alias changes nothing at runtime, because Gson reads the annotation by type. It only hurts readability and grep-ability. The same alias appears in the checkout, catalog, product details, offer details, dynamic page and delete-cart commands, in CatalogApiRequestData, ApiDeliveryTiersCostRequest and ApiRating, so I'm fixing it everywhere at once rather than file by file.

I'll drop the alias and write @SerializedName with the same string arguments, so every JSON key stays identical. I'm not switching to fully qualified annotations, because a plain import is the norm. Nothing else changes. The Parameters fields, their defaults and nullability, and toDomainCommand remain untouched. The one thing to check is that no file still references c_2 or h_2 after the imports change. A round-trip Gson test deserializing "params" with "shop_id" and "event_origin" should confirm the mappings still hold.